The liked posts page no longer fits the rest of the navigation layer. It imports the wrong screen, expects a route predicate and access state of different types than the other pages pass, and fills the screen's parameters with positional nulls. Tapping a liked post also drops the surrounding list, so playback has no queue to continue through. The page's second action still uses the old play handler rather than the download path. I want the page to build against the real liked posts screen and take the same shared types as its sibling pages. Tapping a post should play within the liked list, and the back button should show only off a tab root.

Right now `LikedPostsPage` imports `LikedPostsScreen` from `kotlin.text`, which is not where the profile feature's screen lives. It takes `isRootRoute` as `(NavBackStackEntry?) -> Boolean`, and the doc comment justifies that through function-type variance. It takes `accessState` as `MutableState<AccessGateEvent>`. The item-click lambda receives the whole visible list but discards it. It then calls `handleContentClick` without any queue, so a tapped post plays on its own. The second callback goes through `handlePlayClick`. The screen call passes eight positional arguments, with `null` in two slots.

The sibling pages are moving to shared shapes: `pendingAuthTarget` as `MutableState<String?>`, `AccessState` for access, and a `(String) -> Boolean` root predicate, as in `ProfileAuthNavContent`. The artist page now calls `handleContentClick` with an item and a `PlaybackQueueContext`. So this page should match too. I'll import `LikedPostsScreen` from `com.galvirel.app.feature.profile`, switch `isRootRoute` to `(String) -> Boolean` and `accessState` to `MutableState<AccessState>`, and rewrite the doc comment, since the variance note no longer applies. Because `redirectToAuthForLikes` receives both values, its signature probably has to agree, and that still needs a check. The collection page renames its select callback to `onDownloadTrack`, so the screen's second slot is probably a download action. I'll route it through `handleContentDownload` instead of keeping the old play handler. I'll replace the positional nulls with a named `showBackButton = isNotTabRoot` and let the remaining parameters take their defaults. Matching nulls by position against a signature that is changing is fragile.

For the queue, I'll wrap the list the lambda already receives in `PlaybackQueueContext(items = items)` and leave the title unset. The list comes in on each call, so the remembered lambda never holds a stale list, even though `items` is not a key. The existing capture rules stay as they are. `snackbarHostState` is not a `remember` key, so the first instance stays captured. `isRootRoute` is a key, so a fresh predicate instance rebuilds `onLoginRequired`, which is why the comment about it stays.

A test should check three things. Tapping a liked post hands `handleContentClick` a queue holding exactly the displayed items, in order, with the tapped item among them. The second action reaches the download path and not playback. The back button appears only when `isNotTabRoot` is true. It should also check that login-required still calls `redirectToAuthForLikes` with the same pending target and access state.